Some API level checks compare Build.VERSION.SDK_INT against bare numbers such as 21 and 14, while the neighbouring checks use named version codes. This inconsistency makes the checks harder to read and review. The literal comparisons should use the named constants, with no change in behaviour.

In BaseActivity's status bar setup, the outer check already uses Build.VERSION_CODES.KITKAT. The nested check compares SDK_INT against the literal 21. Inside that branch the code clears the translucent status and navigation flags, adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and then works on the decor view. LOLLIPOP is API level 21, so replacing the literal with Build.VERSION_CODES.LOLLIPOP keeps the same >= 21 boundary. It only makes the intent readable. The other place I know of is in PhotoUtils, where cursor.close() is guarded by SDK_INT < 14, and that literal maps to ICE_CREAM_SANDWICH.

I'm keeping each comparison operator exactly as it is: >= in one place and < in the other. Only the operand changes, so there is nothing new to test. The point to confirm is that each constant equals the literal it replaces: 21 for LOLLIPOP and 14 for ICE_CREAM_SANDWICH. Other magic SDK numbers in the project probably still need a look.